Several test classes each define their own private helper for reading an open inventory item's lore, and they disagree. Some strip colour codes, some don't. Some return a list, one returns a flattened string. Assertions end up matching on "§7Time: §9AZUL" in one place and on stripped text in another. The tests should read lore one consistent way, as colour-stripped lines, from the shared test base, so new tests stop copying their own variant.

In StaffModerationTest, a private lore(name, slot) takes the lore of the item at a slot in the player's open top inventory. It turns the whole list into a string and runs ChatColor.stripColor over it. The assertions then call contains on that string, so "Denuncias abertas: 1" is a substring match. That is the only reason this file imports ChatColor. Other tests have their own copies. One returns the raw list with colours, one wraps it with a fixed player. One does stripColor on a single line inline. I'm moving a single lore(name, slot) into StandInHarness that strips colour from each line and returns a List<String>, and deleting the local copies.

With a list instead of a string, contains would now mean whole-line equality. That would probably break the "Denuncias abertas: N" checks if the line carries anything more. So here I call toString() on the list to keep the substring match, rather than guessing the exact line text. Once the private helper is gone, ChatColor isn't used in this file, so its import goes too. The test should still pin down the open-report count going from 1 to 0 after bob rejoins. It should also still check that leaving staff mode restores the game mode, the inventory and the location.